The card details UI configuration still types its per-card lambdas on the old `CardItem`: the inline alert, the support section and the added-to-wallet content. The rest of the cards management journey is moving to `CardItem2`. As long as these three lambdas expect `CardItem`, integrators cannot plug in mappers written for `CardItem2`, and the details screen cannot hand them the card model it now works with. Every per-card factory in this configuration should accept `CardItem2`. The defaults should behave exactly as they do now: no support section by default, and a fresh added-to-wallet content for each card.

Today `CardDetailsUiData` exposes three function properties: `inlineAlertContent`, `supportSectionContent` and `addedToWalletContent`. Each is typed as a function from `CardItem` to its content. The nested builder carries the same three as mutable vars. The inline alert default is a lambda that calls `createInlineAlert` with the report-card alert id. The other two defaults are the shared objects `NoSupportSectionFactory`, which always returns null, and `AddedToWalletContentFactory`, which builds a new `AddedToWalletContent` around the single `AddedToWalletContentConfigurer`.

Other parts of the journey are being moved to `CardItem2` alongside this, so these signatures have to follow. That includes `CardReplacementInlineAlertMapper`, `AddedToWalletBadgeMapper`, `ReplacementReasonActionMapper`, `sendCardDetailsStatus` and `CardContentProvider`. `AddedToWalletBadgeMapper` and `CardReplacementInlineAlertMapper` are one-argument card functions that now take `CardItem2`. If they are meant to be assigned to these builder vars, those assignments would not type-check while the vars still expect `CardItem`.

I am changing only the parameter type, on both the public properties and the builder vars, and leaving the return types and default bodies alone. Another option would be to keep `CardItem` and add an adapter, but that would leave two card models in the details configuration. Because the two default factories are private objects implementing the function type, their supertype and their `invoke` parameter change too. They stay singletons, so defaults from different builders keep comparing equal. The inline alert default still captures its builder. Nothing in it depends on the card's type, but it is worth checking that `createInlineAlert` compiles against the new lambda parameter.

Call sites still need a look. That means wherever the details view model invokes these three lambdas, and any customer configuration or test that assigns them with `CardItem` lambdas, because those will no longer compile. Tests should pin down that `supportSectionContent` returns null for any `CardItem2`, that `addedToWalletContent` returns a new instance on each call, and that the defaults of two separate builders are the same object.